The media-events helper that the ad tracker relies on exposes its session field and its methods under single-letter names. Call sites read as events.a, mediaEvents.a(duration, 1.0f) and mediaEvents.a(interactionType), so you can't tell which event is being sent without opening the helper. Two unrelated overloads share one name, which makes mistakes easy. I want the tracker, and the related events classes, to use descriptive names for the session, the start event and the user-interaction event. The names should say what each call does. Runtime behaviour should stay exactly as it is.

Today OmMediaTracker keeps an InternalMediaEvents in mediaEvents. Most of its send methods follow one pattern: log, read events.a, pass it to Preconditions.checkActive, take its publisher, and call JavaScriptExecutor.instance.callJavaScriptWithJson with the publisher's web view, an event string and a null payload. IllegalStateException is caught and logged. Two methods differ. sendVolumeEvent calls mediaEvents.a(this.duration, 1.0f). sendProgressEvent calls mediaEvents.a(InternalInteractionType.c). Each catches IllegalStateException and IllegalArgumentException.

The problem is readability, not behaviour. In InternalMediaEvents, the field a is the InternalAdSession. One instance method a takes an InternalInteractionType and sends an interaction payload. Another instance method a takes a duration and volume, validates them, and sends the start payload. There is also a static a that creates the instance from an AbstractAdSession. Three method roles sit behind one letter, and only the parameter types tell them apart. A wrong argument type could quietly pick a different overload. The same opaque naming runs through MediaEvents, whose wrapped InternalMediaEvents field and private player-event helper are both called a. It also runs through InternalAdEvents, whose session field and impression method are both a.

I'm giving each member a name that matches its role:
- the session field becomes adSession
- the duration/volume method becomes start, matching the public MediaEvents.start it backs
- the interaction method becomes adUserInteraction, matching the public MediaEvents.adUserInteraction
- the static factory becomes createMediaEvents

I reuse the public method names rather than coining new ones so the internal and public layers line up. In OmMediaTracker the change is mechanical: events.a becomes events.adSession in every block, and the two calls become start and adUserInteraction. I'm deliberately not folding the repeated checkActive/publisher/callJavaScriptWithJson blocks into a shared helper here. That would change the structure of many methods at once, and this change should stay a pure rename that is easy to verify.

Edge cases are about keeping semantics identical. start still throws IllegalArgumentException when duration is at most zero, and on its second argument check. It still calls checkActive before building the JSON. sendVolumeEvent keeps both catch clauses, so a non-positive duration is still logged rather than propagated. InternalInteractionType.c keeps its current name. The event strings from NPStringFog.decode, the log calls and the exception handling all stay as they are. Because the overloads now have distinct names, overload resolution no longer matters, which removes the risk of the wrong method being picked.

Other code has to move with this. MediaEvents renames its field to internalMediaEvents and its private helper to sendPlayerEvent. It then calls InternalMediaEvents.createMediaEvents with adSession.internalAdSession, so AdSession's field is probably being renamed too. InteractionType's a becomes internalValue. InternalAdEvents gets adSession, createAdEvents and impressionOccurred, so its callers need updating as well. Any other class that still reaches events.a, or calls the old a overloads or factories, needs a look. Those would fail to compile, which makes the compiler a reliable checklist.

Tests should pin down that nothing observable changed. sendVolumeEvent with a positive duration on an active session should run one JavaScript call whose payload carries the duration and 1.0. With duration zero it should log, not throw. sendProgressEvent should send the interaction event. On an inactive session, every tracker method should catch the IllegalStateException from checkActive and log it. The build passing across all callers is the main signal that the rename is complete.